The tree-walk helper in AppHelpers and its test depend on a project-local NodeVisitor whose callbacks are the unclear names d and g. Callers working with jsoup nodes cannot pass jsoup's own NodeVisitor, and the entering and leaving callbacks are hard to read. The walk should take jsoup's standard visitor and keep its current visiting behaviour.

Right now the walker in AppHelpers takes a visitor typed as app.traversal.NodeVisitor. It calls d when it enters a node and g when it leaves one. The walk captures next before the entering call, because the node can be detached during that call. It handles a node whose parentNode() becomes null. It climbs while there is no next sibling and depth > 0. It makes one final leaving call and stops at root. The nodes are already org.jsoup.nodes.Node, so the local interface only duplicates org.jsoup.select.NodeVisitor under names that say nothing. I will switch the import to jsoup's interface and map d to head and g to tail. I am not going to keep an adapter over the old type, because that would leave the unclear names in place. The walking logic itself stays as it is.

The test in AppHelpersTest has to be updated too. Its anonymous visitor needs to override head and tail, and it needs to import jsoup's interface. Any other users of app.traversal.NodeVisitor still need a look. The test should lock in the visit order and depths, including the case where head removes a "b" node and the walk resumes correctly from the captured next sibling or the parent.